Actions such as cloning a server connection are tied to the concrete main window class: their perform method takes it directly, and they call a dialog helper that expects that window too. This stops actions from being driven by anything other than the real main window, for example a test harness or another host. Actions should depend only on the narrow set of capabilities they actually use.

CloneConnectionAction.perform receives a MainWindow. From it the action reads the selected tab index and switches to tab 0 when the tree is not active. Its error messages for a missing server selection and for failed saves go through DialogKit.showMessage with the window as parent. Everything else it does works on the schema tree it reaches through the window. Because the signature names the concrete frame, the action cannot run without one. I am changing the parameter type to the ActionContext abstraction that the other actions (FunctionEditAction, DropProcedureAction, SessionManagerAction2 and the script actions) are also moving to. Messages will go through OptionDialogs.showMessage, which accepts that context as parent.

I keep the message text, titles and message type 1 exactly as they are, so users see no difference. I'm not pulling out a separate interface just for this class, because the AppAction base signature has to change for every subclass together. Whatever the action calls on main_in, including getSelectedTabIndex, selectTab and the panel-view access further down, must exist on ActionContext. That still needs checking. A test should drive perform with a stub context on a non-tree tab. It should assert that the message appears and that tab 0 gets selected. It should also assert the message when the selection is not a DirConnectionNode.